The ad event dispatcher no longer fits the rest of the event code. It imports the shared event type from its old package and casts each incoming event to a separate per-event data class: ad started, warning, error, break ignored, companions, request, loaded, loaded XML, schedule, before play, before complete and viewable impression. The other dispatchers are moving to one shared event type in the events package and to a common name for the listener-notifying override. The break-start callback is also called by a generic state-change name. The ad dispatcher should follow the same conventions so the dispatch package builds and reads consistently.

Right now the ad dispatcher's override, `dispatch(AdEventType, Set<PlayerEvent>, AdEvent2)`, switches on the event type. In most cases it first casts the incoming `AdEvent2` to a matching data class, such as `AdStartedData`, `AdWarningData`, `AdErrorData`, `AdBreakIgnoredData`, `AdCompanionsData`, `AdRequestData`, `AdLoadedData`, `AdScheduleData`, `AdLoadedXmlData`, `BeforePlayData`, `BeforeCompleteData` or `AdViewableImpressionData`. It then calls a no-argument callback on each listener. The comments are explicit that the data is never forwarded and that the cast exists only to check the event's class. The break-start case is the exception: it passes an `AdCode` to `onStateChanged`.

The sibling dispatchers are all moving at once. Cast, buffer, controls, audio track and captions switch their `AdEvent2` import to `events.AdEvent2` and rename their override from `dispatch` to `notifyListeners`. That probably means the abstract method in `EventDispatcher` is being renamed too, which I still need to confirm. `TypedEventDispatcher` renames its `onStateChanged(AdCode)` implementation to `onAdBreakStart` and reads `e.code` instead of `e.state`. The playback dispatcher drops its per-event classes in favour of `AdEvent2`. Once those per-event data types are gone from the `ads` package, this file no longer compiles, so it has to move with them.

I will point the import at `events.AdEvent2` and rename the override to `notifyListeners`. I will also replace each per-event data import and local variable with `AdEvent2`. Since no case forwards its data, nothing downstream depends on the specific types, and listener signatures stay the same. For break start I will call `onAdBreakStart(code)` so this file matches the renamed method that `TypedEventDispatcher` implements. That rename must also land on the `AdBreakStartEvent` interface, which still needs a look.

I considered keeping narrow subtypes of `AdEvent2` just to preserve the class check. That would mean keeping a dozen classes alive only so a cast has something to reject, which runs against the consolidation the other dispatchers are doing. The cost is that the casts become trivially true. A mismatched event will now reach the listeners instead of throwing a `ClassCastException`. The comments on `AD_STARTED` and `BEFORE_PLAY` that say the cast "still checks the event's class" will then be wrong. I should reword or delete them rather than leave them misleading, and consider whether the casts are worth keeping at all.

Things to check: the comment that types without a case are dropped silently stays true, because the switch structure doesn't change. The break-start comment still says delivery happens through `onStateChanged`. It needs updating to the new name, or readers will search for a method that no longer exists. Any other implementers of `AdBreakStartEvent`, and any callers of `dispatch` on these dispatchers, need updating outside this file. The `PlaylistEventDispatcher` parameter type in `TypedEventDispatcher` also has to line up with whatever constructs it.

A test should send each `AdEventType` that has a case through `notifyListeners` with a plain `AdEvent2` and a set of mock listeners. It should assert that exactly the matching no-argument callback fires on every listener. For `AD_BREAK_START`, it should check that `onAdBreakStart` receives the same `AdCode`. A companion test on `TypedEventDispatcher` should confirm that the in-break flag is set only when the code equals 3 and is cleared for any other value.